WebPagesTest signs its user in through a static helper borrowed from SettingsJobsTest, a test class in another package. This ties the web pages test to an unrelated test. The tests should share one common way to sign a test user in against the stub server, so each test stays independent.

Right now helpAndLegalLoadTheirPagesWithTheUsersAuthorization calls SettingsJobsTest.signIn(server, email, password). That helper creates the account on the GameServer module if userId returns a negative id. It then logs in through ServiceLocator.getUserManager().login and polls AppStart.idle for up to ten seconds before asserting that a WFUser came back. Other tests repeat the same idea their own way: NoNetworkScreenTest and GameFlowTest each call createUser themselves, and GameFlowTest also does its own login and await. I'm moving sign-in into the shared AppStart support as signIn(GameServer, email). It takes no password and returns the user's id, so callers like NoNetworkScreenTest can pass that id straight to grantCoins.

In this test I call it with server.module(GameServer.class) and drop the SettingsJobsTest import. The helper still has to leave a current user whose getEncodedAuthentication works, because the test reads it just after signing in. SettingsJobsTest's own static helper and its now-unused imports go too. The test should still confirm that the Help and Legal pages load using that user's authorization.